The copy single-select screen's activity is getting clearer, shorter names for its loaded template, its group list and the method that renders that list. The load callback reaches into those members directly. It has to follow the new names so the screen still compiles and behaves exactly as before: it loads the template, builds the groups and renders them.

Today the callback's onSuccess stores the returned ArchiveTemplate on the activity and calls buildGroups. It then asks the activity to show the groups and dismisses mfileLoadingProgress. buildGroups returns early if the template or its item list is null, which leaves any earlier groups untouched. Otherwise it replaces the activity's list with a new ArrayList holding one CopySingleSelectItemGroupModel per item whose widget type is 1. Because the callback touches the activity's fields and render method by name, renaming them in the activity breaks this class. Only the references need to change, not the logic.

I keep the order the same: store the template, build the groups, then bind, so rendering sees the new list. The null guard and the widget-type-1 filter stay exactly as they are. The onSuccess comment still says showGroups, so I should reword it to match. Other callers of the old activity names probably need a look too. A test should pin down that a template with type-1 items produces matching groups before binding. It should also check that a null item list keeps the previous groups.